The create and edit step views store the picked photo's cached file in a property called `isImage`. The name reads like a boolean but holds a `File?`, which misleads anyone reading the activities that delete it after upload. The property should get a name that says it holds a file, and behaviour should stay the same.

Each create and edit step view (WeRunCreate05View, WePedometerEdit05View, WeSocialEdit06View, WeSocialCreate06View, and probably the rest) writes the rotated bitmap to a cache file, keeps that file in `isImage`, and hands it to the activity's list as `image`. The activities call `isImage?.delete()` after a 200 response, or in a `finally` block in the WeSocial and WeRun edit screens. In each view the `is` prefix sits next to the real booleans `hasImage`, `isTitle` and `isContent`. So a line like `binding.createView05.isImage?.delete()` looks like it is deleting a flag.

I am renaming the property to `imageFile` in every view and updating every read and write: the assignment from `saveBitmapToFileCache()`, the hand-off to the list, and the deletes in the activities. The type and nullability stay the same. Whether a delete runs only on success or in `finally` is left exactly as it is. Because it is a public property, anything else that reads it needs a search, including other step views and any data binding. The compiler will catch any reference I miss. A test should pin down that after a successful create the cached file is gone, and after a failed create it still exists for a retry.